The dependency provider that builds the Calculator and Hidden_Files databases, WorkManager, the apps repository and the preferences holder imports types that do not resolve to the real libraries and app classes. The rest of the DI graph is moving to javax.inject and Dagger's types, so this class no longer lines up with it. It needs to compile against real Room, WorkManager, repository, preferences and Dagger provider types, with each dependency built the same way as before.

Today ComponentProvider imports WorkController, AppsBucketRepository, DatabaseFactory, MainPreferences and InstanceProvider from packages such as app.work.util, appsbucket, database, prefs and provide. The body calls DatabaseFactory.createBuilder(context, CalculatorDB class, "Calculator") and the same call for HideMediaDB with "Hidden_Files". None of these names match what the surrounding code now uses. Related classes are switching to javax.inject.Provider, DoubleCheck and app.di.ProviderMap, and already use app.data.apps.AppsRepository. This file is probably left pointing at types that no longer line up with the graph.

I'll keep the body nearly untouched by importing the real types under the existing names. WorkManager becomes WorkController, Room becomes DatabaseFactory, AppsRepository becomes AppsBucketRepository, SharedPrefsHolder becomes MainPreferences, and dagger.internal.Provider becomes InstanceProvider. Renaming every use site would touch far more lines in a large index-based switch. Aliasing limits the edit to imports, which I prefer. The one semantic fix is that Room's builder method is databaseBuilder, not createBuilder, so both database call sites change.

The aliases hide which library is in play. For example, the Room alias reads like a custom factory, so that is worth a comment later. The other DI files use javax.inject.Provider, while here I alias dagger.internal.Provider. I still need to check that whatever InstanceProvider feeds accepts that type. SchemaMigration keeps its import as is. A test should confirm that the class compiles and that both databases still open under the names "Calculator" and "Hidden_Files".